The GraphQL response adapters, PriceDetailsAdapter among them, do their null checks through a project-local runtime.Intrinsics class. They call it with short, unreadable method names such as i and f. The rest of the codebase already uses the standard Kotlin runtime helper with its descriptive checkNotNullParameter and checkNotNull names. We want every adapter on that standard helper, so null-check failures behave and read the same across adapters. The checked values and parameter labels should stay as they are now.

Right now PriceDetailsAdapter imports runtime.Intrinsics. In write it calls Intrinsics.i on the writer, the customScalarAdapters and the cast PriceDetails2 value, each with a label string. In read it calls Intrinsics.i on the reader and customScalarAdapters. After the rewind and MoneyAdapter.readMoney, it calls Intrinsics.f on the __typename string before it builds PriceDetails2. From the labels, i is clearly the parameter null check and f the plain value null check. That matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. One adapter, FragmentResultAdapter, already calls runtime.Intrinsics with those descriptive names, so the two naming styles exist side by side today.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename each call to match: i becomes checkNotNullParameter and f becomes checkNotNull. I could keep the local class and just rename its methods, but that would still leave the adapters tied to a private copy of a helper the Kotlin runtime already provides. The arguments, labels and the point in read where the check runs all stay the same. In particular, str is still checked only after the money fragment has been read, so a missing __typename still fails after that read, not before it.

The same swap has to go into PriceOptionsAdapter, TypedMoneyAdapter, NamedImageAdapter and FragmentResultAdapter, and any other adapters that use runtime.Intrinsics. Whether runtime.Intrinsics can then be deleted needs a look. The kotlin stdlib probably must be on the classpath. Tests should pin down three things. Passing a null writer or value should throw with the "writer" or "value" label. A response without __typename should throw from read. A complete response should round-trip unchanged.